On the class error book screen, a failed request leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter, so the next attempt skips a page. A null response body can also crash the list update. The list should recover cleanly from errors without losing pages. View bindings should also be released when the fragment's view goes away, not only when the fragment is destroyed.

Today `onLoadMoreBegin` increments `mPage` before calling `getErrorBook()`, and the comment there says this is never rolled back. The request callback only overrides `onSuccess`, which calls `refreshList`. On an error nothing calls `mPtrFrame.refreshComplete()`, so the spinner keeps going and `mPage` stays advanced. `refreshList` also calls `mData.addAll(data)` when `mPage` is 0 and `data` is null, which would throw. On top of that, `unbinder.unbind()` runs in `onDestroy`. A fragment's view can be torn down and recreated while the fragment itself lives on, so the bindings should be released in `onDestroyView`.

My plan is to override `onError` in the request callback and keep the `super` call, since the base probably does the error handling or toasting. After that I'll finish the refresh and decrement `mPage` only when it is above 0, so it never goes negative. I'm putting the rollback in the callback rather than deferring the increment because `getErrorBook` probably reads `mPage` when it builds the request. I'll guard `addAll` with a null check and update the comment to match. A test should pin down that a failed load-more restores the page, that the spinner stops, and that a null first page shows the no-data image.